The second receipt header line is always centered as if the paper were 19 characters wide, no matter what the configured print-head width is. On printers with a different width it ends up misaligned. It should be centered on the same configured width as the first line.

When building the receipt header, the first line is centered by hand. Its padding is half the difference between Tools.config.getPrintHeadLineCount() and the trimmed text length. The second line goes through Tools.Center, but with a literal 19 as the width. So the two header lines follow different widths, and the second one only lines up when the configured count happens to be 19. The cause is just that hardcoded number. It should take the same configured line count the first line already uses.

I'm leaving the first line's manual padding alone and changing only the width passed to Tools.Center. Rewriting both lines to one style would be a larger change. It's probably worth checking how Tools.Center treats text longer than the width, since a narrow configured width could now hit that case. A test should set a non-19 line count and check that the second line is centered on that width.